Several identifiers in the add-style screen are misspelled: the preview bitmap field is `bitmapIamge`, the camera request-code constant is `SELECT_PIC_BY_TACK_PHOTO`, and the method that opens the gallery/camera/cancel popup is `showPopueWindow`. The same misspellings appear in the sibling style screen. They make the code harder to search and read, and they spread as people copy them. I want these names spelled correctly and consistently across both screens. The photo flow must behave exactly as before: same request codes, same permission handling, same preview decoding.

Right now the add-style activity keeps the decoded preview in a field called `bitmapIamge`. It tags camera results with the public constant `SELECT_PIC_BY_TACK_PHOTO`, whose value is 1. It opens the bottom chooser through a private method `showPopueWindow`. Nothing is broken at runtime. The names are just wrong, and StyleActivity repeats the same three misspellings, plus a method `upLoadIamge`. Anyone grepping for "image", "take photo" or "popup" misses these spots. That is the whole motivation.

I want a pure rename: `bitmapImage`, `SELECT_PIC_BY_TAKE_PHOTO` and `showPopupWindow`. In StyleActivity I also want `uploadImage`. I'm not touching values or control flow. The camera constant stays 1 and `SELECT_PIC_BY_PICK_PHOTO` stays 2. The comment above them says child screens come back with request code 1001, and that keeps working only if these numbers stay put.

I considered keeping the old constant as a deprecated alias pointing at the new one, because it is public static final. Other classes could in principle reference `AddStyleActivity.SELECT_PIC_BY_TACK_PHOTO`. Before deciding, I need to search the project for any outside use. If there is none, an alias only keeps the typo alive, so a clean rename is better. Compile-time constants get inlined, but any missed reference would still show up as a compile error rather than a silent runtime change. The method and the bitmap field are private, so their renames are local.

Inside this activity, every use has to move together. That means the click handler that calls the popup after the storage-permission check, and the popup method's own declaration. It also means the camera branch that calls `takeCamera` when both permissions are already granted, and the `onRequestPermissionsResult` path that calls `takeCamera` once both grants succeed. In `onActivityResult`, both the gallery branch and the camera branch assign `bitmapImage` from `ImageUtil.decodeSampledBitmapFromFilePath` at 200×200 and then set it on the `imageView`. The `else if` comparing `requestCode` against the camera constant needs the new name too.

In StyleActivity the same edits apply: the field declaration shared with `bitmap`, the popup call and declaration, and both `takeCamera` calls. I also need to rename `upLoadIamge` and its call site in the delete-then-upload path. StyleActivity uses the camera constant unqualified. I'm not certain whether it declares its own copy or reaches into this class, so that needs a look. Either way both names must end up matching. Layout files and string resources don't mention these Java names, so I expect nothing else to change, but a project-wide search for "Iamge", "TACK" and "Popue" is the quickest way to confirm.

There is nothing behavioural to test, so the main check is that the project compiles with no leftover references to the old spellings. If there is any test around the photo flow, it should still assert three things. The camera path launches with request code 1 and the gallery path with 2. A camera result with RESULT_OK decodes `mCurrentPhotoPath` into the preview. A permission grant for `REQUEST_TAKE_PHOTO_PERMISSION` with both entries granted goes straight to the camera. A short manual run of pick-from-gallery and take-photo on both screens would confirm the preview still appears.